The share-screenshot code in DisplayScanResult copies the captured view into a local `bit` and then also assigns it to the `bitmap` field. Two names point at the same image, which makes the capture-and-compress step harder to follow. It should work through one reference, and the saved image must stay exactly as it is now.

The code builds the drawing cache of `llSub` and makes a copy with `Bitmap.createBitmap(llSub.getDrawingCache())`. It stores that copy in the local `bit`, assigns it straight to the field `bitmap`, and then compresses `bit` to JPEG at quality 100 into the byte stream that becomes the file under images. The local adds nothing because the field holds the same object. I'll assign the copy straight to `bitmap` and compress from the field.

The behaviour stays identical. It is still the same copy, the same format and quality, the same time-based file name, and `setDrawingCacheEnabled(true)` is still called in the same place. I'd keep the field rather than the local, because other code in the activity probably reads `bitmap` later and would lose it if I kept only the local. Any existing check should still see the same JPEG bytes written for the captured view.